ImageLayerView has two failure paths. When both candidate bitmaps match the display aspect ratio equally well, drawing throws because no bitmap is chosen. Calling hitAddFavorite before the first draw tries to build a Scaler with null bounds, and the resulting exception is only printed. Both should work quietly.

In the draw path, s is the difference between how far each bitmap's height/width ratio r[1] and r[0] is from the display ratio ar. If s is negative we pick i1 = 0, i2 = 1, and if s is positive the other order. An exact tie leaves i1 and i2 at -1, and the array indexing that follows throws. I'll make the first branch take s <= 0 so a tie picks index 0 and redraws it at the second bitmap's size. Either choice is valid on a tie, and this way all orderings are covered. The else-if for s > 0 then only catches positive values.

In hitAddFavorite, the code creates a Scaler when it is still null and calls init with new RectF(bounds). When bounds is null this fails inside the try and is only printed. It probably also leaves a half-built scaler assigned. I'll guard the creation with bounds != null so the first draw creates the Scaler instead. The rest of hitAddFavorite still needs a look to confirm it handles a null scaler. Tests should cover an exact aspect-ratio tie and a hit before any draw.